Every call to add geofences, remove geofences by id, or remove all geofences on PushLocationManager binds the location service again with a fresh connection. None of these connections is ever let go, so each call leaves one more binding on the service for as long as the process lives. After a few add and remove cycles the service is held by a growing pile of connections. The service should stay bound by a single connection from these calls, however many are made. Every add must still report its status to the registered listener.

Right now addPushGeofence, removePushGeofence and the remove-all path each hand connectService an anonymous ServiceConnection. In onServiceConnected it calls init(name, service) and then sends its messages. Nothing ever unbinds that connection afterwards. The doc comment says plainly that each call binds again with a new connection, and it stops there. Android keeps every bound ServiceConnection until it is unbound, so the bindings pile up one per call.

I can't just unbind a call's connection once its messages are sent. If that was the only binding, the service could stop before it finishes the work or before it registers the geofence. The connection also serves as the service's lifeline. So I'll keep the most recent call connection bound and release the earlier one only after the new one has connected. At that point the new binding holds the service, and unbinding the old one can't bring it down. I'll store the current one in a new field, mCallConnection, and add a helper that takes the connecting ServiceConnection. If a different earlier one is stored, the helper unbinds it through mContext.unbindService, then records the new one. All three onServiceConnected bodies call it right after init. Releasing inside the new connection's callback, rather than at bind time, avoids a gap where nothing holds the service.

The identity check matters. If onServiceConnected fires again on the same connection, for example after the service restarts, the helper must not unbind the connection that is currently live. mServiceConnection, the default fallback connection, is left alone. It has its own job of re-sending cached geofences, and I'm not touching that logic. I should still look at whether anything else unbinds call connections, and at what onServiceDisconnected does, so nothing ends up unbound twice. Call order matters too. If two calls connect out of order, the later-connecting one wins, and that still leaves exactly one binding.

The test should copy device behaviour. It builds GoogleLocationService, registers its binder for the bind intent, and turns off Robolectric's habit of calling onServiceDisconnected on unbind. Then an unbind can't look like a lost connection. PushLocationManager is a process-wide singleton, so the test resets mInstance through ReflectionHelpers and inits a fresh one on mApp. It records the bound-connection count before running add, remove by id, and add again, idling the main looper after each. It then asserts three things: both adds reached the listener, the second add answered PushStatusCodes.SUCCESS, and exactly one extra connection stays bound compared with the starting count. That last check fails today, since the count grows by three, and the other two checks show the adds still get the service's answers.

The test needs a RoundGeofence built from a PushLocation, plus Collections.singletonList for the id list. Those bring new imports: ComponentName, PushStatusCodes, PushLocation, PushGeofence, RoundGeofence, ReflectionHelpers and Collections.